In InformationRemoteSource, the local variable that holds the URL-encoded client info string has a vague name that says nothing about its contents. Readers of the getInformation request code have to trace it back to see what is passed. It should have a name that describes the value, with behaviour unchanged.

Before calling mApiService.getInformation, the method URL-encodes ClientInfo.getInfo() and stores it in a local named encodeToString. That name describes an operation rather than the data. It reads like a leftover method name, and in a long argument list next to imei, mac, qid and udid it hides which parameter carries the client info. I want a name that says what the value is and that it is already encoded, so encodedClientInfo.

This is a pure rename of a local variable. The encoding call stays the same, and so does the argument's position in getInformation. Only the declaration and its single use in the call need to change. I don't widen this into a cleanup of the deprecated single-argument URLEncoder.encode, because changing the encoding behaviour is a separate decision. No new test is needed. Existing behaviour of the request parameters should stay identical, and a compile check confirms the rename.